MultiTypeAdapter, like the other list adapters in this package, extends an opaque base class named i0.G_2 and overrides methods called a, c, e and f on i0.f0_2 holders. Nobody can tell which is the item count, view type, bind or create. It should extend the standard RecyclerView adapter with its usual method names, so the code is readable and works with RecyclerView APIs.

MultiTypeAdapter picks its row kind from the type field set at construction: 0 is vocab, 1 is learning advice, 2 is progress challenge, and anything else is units. Its overrides are called a(), c(int), e(i0.f0_2, int) and f(ViewGroup, int). From their bodies I can tell that a() returns the count of the same list for every type, c(position) gives a view type per position, e binds a holder by casting it to a holder type such as VocabViewHolder, and f inflates a layout chosen by type and not by viewType. These line up exactly with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So I'll make the class extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, rename the four overrides, and change the holder type to RecyclerView.ViewHolder. The method bodies stay as they are.

I'll keep the raw, ungeneric Adapter rather than Adapter<VocabViewHolder>. The class returns four different holder types, and the sibling adapters (DayAdapter, FilmsAdapter, AppsAdapter2, LeagueAdapter2, UnitGroupAdapter, CommentAdapter) move the same way, so it stays consistent. The holder classes probably extend i0.f0_2 and will need to move to RecyclerView.ViewHolder as well, and any caller still using the old short names needs a look. A test should bind each of the four types and check that getItemCount matches the list size and that onCreateViewHolder returns a holder that onBindViewHolder accepts.